The comment in BaseOnScrollListener.onScroll wrongly says that with pageSize 20 a list of 20 items never loads more. The row total includes the pull-to-refresh header, so a full first page does trigger loading. The comment should describe the real behaviour so nobody "fixes" correct code.

onScroll calls mLoadMoreCallBack.loadMore() when f + v == t, t > pageSize and mIsEnd is false. The comment gives the example that with pageSize 20, 20 items never load more. That reads t as the number of data items. But the list is a pull-to-refresh list, and its header row is probably counted in the total count passed to onScroll. A full first page of 20 items then gives t = 21, which is greater than pageSize, so loading does trigger. That is the behaviour we want, so the condition stays as it is.

I am only rewriting the comment to say that the total includes the header row, and that with pageSize 20 a full first page of 21 rows loads more. I am not changing the comparison to compensate for the header, because the current threshold already does the right thing. I still need to check that the list in use really adds exactly one header. If a test is worth adding, it should confirm that t = 21 with the last row visible calls loadMore, and that t = 20 does not.